The helper guide on the main screen no longer builds against the updated account session and tooltip helper. The current-user object no longer offers the sync-pending check the task relies on, and showing the tooltip no longer accepts a plain trailing block as its dismiss callback. The guide should compile again and work as before. It should play the male clip when a sync is pending and the female clip otherwise. When the tooltip is dismissed, all the existing follow-up steps should still run.

Today `HelperGuideViewTask` hides the main voice button. It then picks an audio clip by calling `isSyncPending()` on `AccountSession.getCurrentUser()`. Finally it calls `TooltipHelper.showTooltip` with a trailing lambda that does the cleanup. Elsewhere, `getCurrentUser()` now yields a `UserInfo` whose fields are renamed (`uid`, `appActivateStatus`). The sync-pending check therefore belongs on `AccountSession` itself, so I call `AccountSession.isSyncPending()` and keep the negated branch. That way a pending sync still plays `login_guide_male.mp3`. `showTooltip` takes a `ViewDismissCallback<Unit>` and, probably, a bare Kotlin lambda no longer converts to it. So I pass an explicit anonymous object that overrides `invoke()`.

The body moves unchanged into that `invoke()`. It calls the task's own `viewDismissCallback`, restores the voice button on `MainActivity`, calls `markGuideShown()`, stops `MPlayerHelper` and calls `fragment.onGuideFinished()`. Inside the object, `viewDismissCallback.invoke()` has to still resolve to the outer task's property and not recurse into the override. The anchor parameter is now a plain `View`, so whatever `getGuideView()` returns still fits. A test should check which clip plays for each sync state. It should also check that dismissing the tooltip runs every cleanup step exactly once.